The Compose binding classes in app.ui still refer to opaque types such as cth and aey for the modifier and column scope. This makes the code hard to read and hard to check against the Compose runtime. FloatMapBinding and its sibling bindings should use the real Compose and Kotlin types. Behaviour must stay exactly the same.

FloatMapBinding is a Function3 that holds a fragment, a modifier, a Function2 block and a float. When invoked it forwards these to MainViewFragment.renderScopedItem. It also casts obj to aey, obj2 to Composer and obj3 to Integer. The modifier field and the constructor parameter are typed as cth. The class does not import Function3, Function2 or Composer, even though it uses all three. Sibling bindings such as NestedBinding, ReceiverBinding and FloatBinding are being moved to ColumnScope, Composer and the kotlin.jvm.functions interfaces. PermissionListContentLambda and BreachFilterAction are moving to Unit and the named Composer methods. So this class should follow the same pattern.

I will type the modifier as androidx.compose.ui.Modifier and cast the first invoke argument to ColumnScope. I will also add the missing imports. The cast only lines up if MainViewFragment.renderScopedItem already takes Modifier and ColumnScope in those positions, so I still need to check that signature. Anyone who constructs FloatMapBinding with a cth value also has to change. The class comment still calls obj an aey, and it should probably be updated. A compile check matters most here. A test could pin down that invoke passes its fields and the unboxed int through unchanged.